Several local variable names in CommandExecutor mislead the reader about what they hold. The output file name for the JavaScript crypt command is called as if it were a log target. The per-token string in the pattern-button parsing carries a half-German name. The CONSTANT tab-stop width is named like a single stop value. The File object for the input script has a redundant "Obj" suffix. I want these locals named for what they actually are, with no change in behaviour, so the command handlers read correctly for whoever maintains them next.

CommandExecutor handles several text commands. In the tab-stop branch for CONSTANT, it reads one integer and fills 30 stops with multiples of it. The comment says CONSTANT 4 gives 4, 8, ..., 120, so the number is the spacing between stops, yet the variable is called constStopValue. In the pattern-button parsing, each regex match is a token whose last character is an index and whose rest is text. That match is held in textNummer, which mixes languages and says nothing about what the string is. In the crypt command, the File built from jsFilePath is called jsFileObj, and the output name starts as "CRYPT.js". DESTFILE may override that output name, and it is finally passed to createTab, but the variable is called logTargetFile. Nothing is logged to that file. It is only mentioned in a debug line. That name is the worst of the group, because it suggests a log destination.

I rename them to stopDistance, token, jsFile and destFile. destFile matches the DESTFILE key it is read from and the "Out-Filename" debug text. I am not restructuring anything. I am not pulling the token parsing into a helper or changing how "FILEPATH" is expanded. The goal is readability at each use site, and the logic comments already explain the behaviour. Each name is a local confined to its method, so no callers or other classes are affected. This fits the same cleanup being done in ExpandTable, ProcessThread and SearchInFiles.

I have to catch every use of each name. destFile appears in the initial assignment, the DESTFILE override, the FILEPATH prefix check and substring, the debug log and the createTab call. token appears five times in the parse loop. I also check that none of the new names shadows a field or another local in the same method. The conditions stay exactly as they are: destFileVector.size() == 1, the startsWith("FILEPATH") test, the exists() == false check, and the loop bound of 30.

A plain compile catches any missed reference. For behaviour, the tests should confirm the results are unchanged. CONSTANT 4 should still produce 30 stops ending at 120. A "TEXT2"-style token should still call setPattern with "TEXT" and index 2. The crypt command should create a tab named "CRYPT.js" when DESTFILE does not have exactly one entry. With a single "FILEPATH…" entry, it should create a tab named filePath plus the rest of that entry. It should always create INFO.txt as well.